Fold and pad checks are scattered across the theme and wallpaper code, and each one asks `DeviceInfo.getInstance()` directly. In the wallpaper selection flow that happens twice in one run. This is one project-wide change: every fold and pad check should be answered by a single, consistent source. That keeps the decisions about bound wallpapers, the deformer wallpaper, screen range defaults and apply throttling working from the same answer, with no change in behaviour.

In `WallpaperSelectRunnable`, the foldable answer comes from `DeviceInfo.getInstance().isFold()` at two points. The first decides whether to read the wallpaper in use at slot 104 and possibly count it as bound. The second decides between two rules. On foldables, any bound in-use wallpaper triggers the prepared action (mode 3). Elsewhere that happens only when the type is not 13; otherwise, a deformer wallpaper (subType 4) leads to mode 4. Every other fold-aware spot has the same direct dependency, including `LockWallpaperSelector`, `ThemeApplyHelper`, `WallpaperApplyTask`, `TryEndApply`, `DeviceConfig.isFold` and `EditThemeRenderData`. The project-wide accessor for this is `CommonUtils2` in the theme utils package. It exposes `getInstance().isFold()` and `isPad()`, and I move every caller over to it.

I am swapping callers to that accessor rather than patching `DeviceInfo` itself, so that all these paths go through one place. In this file, the only changes are the import and the two call sites. The bound/deformer precedence, the check on slot 104, and the type 13 exemption all stay exactly as they are.

Some places still import `DeviceInfo`, such as `DeviceConfig` and `EditThemeRenderData`. I need to check whether those imports are still used, and look for remaining `isFold` or `isPad` callers in files I haven't touched yet. A test should stub the fold answer through the new accessor and confirm three outcomes here: mode 3 for a bound wallpaper on a foldable, including a type 13 one; mode 4 for a non-fold deformer whose bound wallpaper has type 13; and no read of slot 104 on a device that is not a foldable.